When a download in the handler thread fails partway, for example on a read timeout or a write error, the input stream and the temporary file's output stream are left open. Both should be closed whether the copy succeeds or fails, so that failed downloads do not leak file handles and connections.

Right now, when the response code is 200, the thread opens the connection's input stream and a FileOutputStream on temp, then copies in 8192-byte chunks. It calls out.close() and in.close() only after the loop ends normally. Any exception from read or write, such as the 20000 ms read timeout firing, jumps straight to the catch (Exception e) block and leaves both streams open. Opening the FileOutputStream can also throw, and then the input stream is never closed.

I'm nesting two try/finally blocks. The outer one closes in, and the inner one, entered only after out is constructed, closes out. Closing in a single combined finally would need null checks and could skip in.close() if out.close() throws. Nesting covers both failure points, and the existing catch still reports errors. temp.renameTo(file) runs only after a clean copy. A test should make the read throw mid-copy and then check that both streams get closed.